When the add-exchange fragment opens without selected kinds being handed to it, the bottom tag grid ignores the user's earlier selections and shows nothing as selected. It should fall back to the selections the app already keeps so the choices persist across screens.

In AddExchangeFragment the grid is built by loading attributes through attributeDao.getAttributesByPrentCode(code), falling back to an empty ArrayList when that returns null, and then creating a TagBottomAdapter with the list and infos. Nothing guards infos, so when the fragment is created without it being set, the adapter gets null and no tags show as selected, even though the app probably still holds the user's earlier choices in CXCache.cachedSelectedKinds. I mirror the list's null fallback: if infos is null, take CXCache.cachedSelectedKinds before building the adapter, and add the CXCache import.

I keep the fallback to null only, so infos passed in explicitly still wins. The cache itself may also be null, and I still need to check whether TagBottomAdapter copes with that. A test should pin down that cached selections come back when infos is absent, and that a passed infos still overrides the cache.